The two RaidEvent constructors, the one taking an event code and the one without, each copy the eventString parameter into a local eventStringStr as their first step. The copy is then used only to decide the event's text. This redundant alias makes the constructors harder to read and suggests the parameter is protected or changed somewhere, which it is not. The constructors should use the parameter directly, and event text resolution should behave exactly as it does now.

Both RaidEvent constructors start with eventStringStr = eventString. Nothing assigns to either name after that. The alias is read in one place only: the ternary that builds the event text. If the given text is non-null, it is used. If it is null and eventKey is non-null, the text comes from JCRMUtil.nls(eventKey, eventKeyArgs). Otherwise it stays null. Because eventString is never reassigned, the alias and the parameter always hold the same reference, so the copy adds nothing. The same pattern shows up elsewhere, for example a request-line alias in SOAPService and a loop-variable alias in MaxViewServiceProvider. I'm clearing this kind of noise out consistently.

I will drop the local in both constructors and read eventString directly in the ternary. I'll keep the nested conditional as it is rather than restructure it, so the three outcomes stay the same: given text, localized key, or null. The serverName null check and its trace log come before the ternary, as do some of the other field assignments. None of them touch the event text, so they are unaffected. Inside the constructor, the parameter eventString shadows the field this.eventString. That is fine because the field is assigned explicitly through this. A test should pin down all three outcomes for each constructor: given text is kept as-is, a null text with a key uses the localized value, and null text with a null key leaves the text null.